The site listing screen, which shows sites by type or by category, cannot use data binding yet. Its layout, fragment_site_listing, is not known to the app's binding mapper. Inflating or binding it through DataBindingUtil does not give a usable binding, so the fragment cannot bind its view model. The skeleton loader, the pull-to-refresh state and the "no data" message therefore cannot be driven from the view model. The layout should resolve to a working binding that accepts a siteList variable, the same way the favourite sites screens already do.

DataBinderMapperImpl maps each known layout resource to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the root view's tag, and builds the matching *BindingImpl. Any other tag throws IllegalArgumentException. It also keeps two reverse tables: BR ids to variable names, and "layout/…_0" tags to layout ids. fragment_site_listing appears in none of these. For that layout the lookup finds nothing, the method returns null, and DataBindingUtil has no binding to hand back. That is the whole cause. The binding class and its implementation can exist, but nothing routes the layout to them.

The fix goes through this same routing in four places. I import FragmentSiteListingBindingImpl and add a LAYOUT_FRAGMENTSITELISTING constant, set to 41. I put R.layout.fragment_site_listing → that constant into the static lookup. I add a switch case that accepts only "layout/fragment_site_listing_0" and otherwise throws with the same message shape as the other cases. I also add entries to both reverse tables: 46 → "siteList", matching the new BR.siteList, and the tag → layout id. I leave the SparseIntArray's initial capacity of 14 as it is, since it is only a sizing hint and the array grows as needed. The constant only has to differ from the other LAYOUT_* values in this mapper, and 41 probably does. I'll confirm that against the full constant list. I follow the existing per-layout pattern rather than any other scheme, so the file stays consistent with every other screen.

The other pieces must agree with this file. FragmentSiteListingBinding declares the skeletonLayout, activityMainSwipeRefreshLayout, rLayoutNodataAvailable and noresultstextviewText fields plus the siteList variable. The Impl has a constructor taking (component, view). BR gains siteList = 46, and the key here must match it exactly, or convertBrIdToString will report the wrong name. The layout XML has to be a data-binding layout declaring a siteList variable of type SiteListViewModel, with a root tag that matches the string I check. The fragment then has to inflate through the binding and call setSiteList with a lifecycle owner set, since the Impl observes LiveData fields.

A test should check four things. Inflating fragment_site_listing through DataBindingUtil returns a FragmentSiteListingBindingImpl. Binding a view whose tag differs throws IllegalArgumentException with the "fragment_site_listing is invalid" message. convertBrIdToString(46) yields "siteList". getLayoutId("layout/fragment_site_listing_0") returns R.layout.fragment_site_listing. A quick check that the favourite sites layouts still resolve would catch any clash in the new constant.